The translation download service can crash when Android restarts it with no intent, and it also crashes while logging if the remote or local file name is missing. When a download fails, the progress timer keeps running, a partial zip file is left behind, and processing continues as if nothing went wrong. A failed or restarted download should fail cleanly, leave no leftovers, and not bring the app down.

In onStartCommand I call intent.getExtras() directly, but when the system recreates a sticky service the intent can be null, so that dereference throws. I guard it so extra is null in that case and the existing null check skips the block. Inside the block, extra.getString can return null, and Log.d rejects a null message, so I prefix each value with an empty string to log "null" instead of throwing. The message to mServiceHandler is still sent either way; what the handler then does with null file names probably needs a look.

In downloadProgress the Timer is declared inside the try, so the catch cannot reach it, and a failure mid-download leaves the TimerTask firing progress updates forever. I hoist the declaration to before the try, initialised to null, and cancel it in the catch only when it was created, since the failure may come before that, for example from new URL. After showing the failure notification I delete localFile + ".zip" so a truncated archive is not later treated as valid, and return so whatever follows the catch does not run on a broken download. A test should start the service with a null intent, and force a download error to check that the timer stops, the zip is gone, and only the failure notification is shown.